API endpoint paths such as "passport/proposal?_s=1" are written as string literals inside individual activities and adapters, including the complaint/suggestion screen. Renaming an endpoint or changing the shared query suffix means finding and editing each literal by hand. The paths should live in one central place that every call site uses.

Right now ComplainActivty submits the proposal through HttpCommonUtils.httpPut with the literal path "passport/proposal?_s=1". Other screens do the same: the name, gender and birthday editors, the forgot-password step, address display, registration, messages and the shop chat each hardcode their own "passport/..." or "home/..." path with the same "?_s=1" suffix. Nothing ties these strings together, so a typo or an endpoint change has to be found and fixed file by file. I'm putting every path in a config constants class, ConstURL. Each call site then references a named constant, here PASSPORT_PROPOSAL, and imports the class.

This keeps the httpPut signature and behaviour the same, because only the source of the string changes. I'm not building paths from pieces inside HttpCommonUtils. The suffix may not be uniform across every endpoint, and that refactor is larger. The constant must keep the exact value "passport/proposal?_s=1". A test or manual check should confirm the request URL is byte-identical to the old one. I also still need to look at the screens not covered yet for leftover literals.